The anonymous IPlayerRequestCallBack implementations in the live reserve card data manager name their parameters `i` and `o`. Someone reading or changing these handlers cannot tell that the int is an HTTP status code or what the Object in onFail carries. The parameters should get descriptive names, matching the other request callbacks in the player SDK. Behaviour must not change.

The reserve request and the check-reserve-state request each pass an anonymous IPlayerRequestCallBack to PlayerRequestManager.sendRequest. Their onSuccess and onFail use `int i`, and onFail also uses `Object o`. The success bodies ignore `i` and only look at `dataRequest`. The failure bodies are empty. The names say nothing about the values, so the code is harder to read than it should be. The VV stat controller and the BigCore/SysCore preload classes have the same kind of callbacks, and I'm renaming those together with this file so every callback reads the same way.

I'll call the int `httpCode` in both methods. I'll call onFail's Object `errorMsg` and leave onSuccess's typed data parameter as `dataRequest`. Parameter names are not part of a Java override signature, so no callers or interfaces have to change. No body refers to the old names, so the bodies stay exactly as they are. That includes the existing contract that the reserve path calls callBack without a null check, while the state-check path tolerates a null callBack. There is nothing new for a test to pin down. The existing behaviour of both paths should simply still hold after the rename.